In 人员审核, a project manager taps a worker's join application and the labour registration form opens. The form probably knows nothing about the applicant. Their name, ID card and phone are not filled in, and saving does not settle the application. The manager has to retype what the worker already gave. Afterwards the application still looks pending in the audit list. What is wanted: the form opens prefilled with the applicant's own data. After the manager picks a job and a team and saves, the worker is registered in that team and the application shows as 已通过.

Today LabourIndexActivity fills its form in only one case: when it is opened with "change" and a LabourDetailResult under "date", meaning a worker who is already registered. Opened from the labour home or the work bench, it starts empty. The audit list opens the same form on an item click. The existing test checks that this click carries the applicant's uifWorkerId and a uifStatus extra. However, the form probably does nothing with either of them, so the application itself never enters the save.

Reusing the "change" path is not a fit. It expects a complete LabourDetailResult for someone already in the labour tables, and an applicant is not one yet. Instead I give the form a separate mode for the audit. It is driven by an "lgsh" boolean plus the application's dataSource and auditId, alongside uifWorkerId. In that mode onCreate shows the progress dialog and asks labourDao.getUifWorker for the applicant. A new handler case builds the IdCardInfoBean from the reply's name, idCardNo, idCardAddr and sex, calls showIdentity, and puts the reply's mobile into et_mobile. The upload then has to go through the audit (Lgsh) form of addLabourWroks so the server can mark the application passed. The other piece belongs elsewhere: the audit list has to send these extras, and LabourDao needs getUifWorker and the Lgsh upload variant. Those need to be written or checked in their own files.

On edge cases: if the reply's retCode is not ResultCode.retCode_ok, I show the server's message and leave the form as it is. If parsing fails, I show "人员数据错误" rather than crash. Job and team selection stay with the manager and are not taken from the application. The existing flow through REQUEST_JOB (101) and the team picker is unchanged.

The test should walk the whole path through the UI. First it sets up a manager, a project team named 钢筋班, an applicant in worker_users, and an application in worker_proj_members with status "2". It clicks the single list item and builds LabourIndexActivity from the intent that was started. It waits for tv_identity to read "褚九 310101198802020034" and checks that et_mobile holds "13700000003". It then answers the job request with 钢筋工, picks the first team in the dialog, and taps upload. After that it waits for the form to finish.

On the data side, a labourWorkers row with that idCardNo should carry the name and the team's id as groupId, and the application's status should become "1". The test reads that status straight from the inserted row, which probably relies on the test Store returning the live row. Finally, a fresh audit screen should still list one entry, and its tv_shzt should read 已通过. That confirms the list reflects the passed state and does not drop the application.